The HTTP GET helper leaks its connection when the request throws, for example on a network error, because the connection is released only after a normal read. It can also crash when the response body is null. Connections must always be returned, and a missing body should yield a null result rather than an exception.

Right now the GET helper calls executeMethod, logs a warning through Logger.warn if the status isn't SC_OK, reads getResponseBody, then calls releaseConnection. Nothing guards the release. If executeMethod or getResponseBody throws, releaseConnection never runs, and the connection is probably never returned to the underlying manager. Separately, getResponseBody can return null, and new String(responseBody, "UTF-8") then throws a NullPointerException. The null check on result after that can never help.

I'll move the execute and the read into a try block, with releaseConnection in a finally. I'll declare responseBody before the try so it can be used afterwards. I'm not catching the exception here: the method already lets IOException propagate, and callers probably rely on that. I'll decode only when the body is non-null, which gives the existing trim check a purpose. The non-200 behaviour stays the same: it warns and still returns the body. A test should check that releaseConnection is called when executeMethod throws, and that a null body returns null.